Some local variables in the data-binding classes have misleading names. In the employee-add screen, the local that holds the selected role's name is called `selectgroupTv`, the same as the text view it fills, so the code reads as if the view were passed to itself. Locals in the sibling binding classes have similarly confusing names. Each local should be named after the value it holds, so the code reads correctly and is safe to edit. Screen behaviour must not change.

In `executeBindings`, the local `selectgroupTv` starts as null. It is assigned `modelMineEmployeeAddIOMld1.getRoleName()` only when the LiveData value is non-null. It is then passed as `TextViewBindingAdapter.setText(this.selectgroupTv, selectgroupTv)` under the `0x7L` dirty-flag check. This works only because the view is reached through the `this.` prefix and the local shadows the field. Anyone who drops that prefix or reorders the code could easily bind the wrong thing, and the name does not say the value is a role name. I'll rename the local, not the field. The field is probably referenced by the layout and the base binding class, so renaming it would spread much further. The new name, `modelMineEmployeeAddIOMldRoleName`, follows the expression in the existing read comment, Model.MineEmployeeAddIOMld.getValue().getRoleName(). The other binding classes get the same treatment, for example `itemStockJavaLangObjectNullFormatException` becomes `stringValueOfItemStock`.

This is purely a rename, so nothing about the logic changes. The null path stays as it is: if the model, the LiveData or its value is null, the role name stays null and the text is set to null, as the existing comment says. The dirty-flag masks also stay the same. A test should check three things: the role text view shows the role name when one is set, it receives null when the value is absent, and the project still compiles with no remaining references to the old local names.